The type and lookup helpers in TypeUtilsKt are written against short, unclear names such as i1_2, l0_2, c0_2, q_2.Z0, f1_2.g and do_.c_2. Nobody can tell from them what a type is or what a call does, so the code is hard to review and hard to keep in line with the Kotlin reflection type system it works on. These helpers should use the real kotlin-reflect internal types and members by their proper names. Behaviour must stay the same: nullability handling, intersection approximation, lookup recording and type abbreviation.

Today makeNullable and makeSimpleNullable first try q_2.Z0. If that gives null, they try approximateIntersection. If that also gives null, they fall back to R0(false) or U0_2(false). approximateIntersection takes an intersection constructor and replaces every member that f1_2.g accepts with makeNullable$default applied to its Q0(). It applies the same rule to the alternative type, puts the members into a LinkedHashSet and builds a new constructor. recordClassifierLookup and recordPackageLookup skip the no-op tracker and skip sources without a location. Otherwise they pass file path, position, scope name, kind and name to the tracker. The logic reads fine. The names are the trouble, because each one has to be guessed from how it is used.

The cause is simply that the helpers refer to the types through these unclear aliases and not through kotlin.reflect.jvm.internal.impl. Some of the other helper classes that change along with this one have the same issue. The way they read type constructors, classifiers, signatures and property or function impls moves to the real names as well, so the whole set should be done together.

I am mapping each alias to its real counterpart, not wrapping the aliases in thin adapters. i1_2 becomes UnwrappedType, l0_2 becomes SimpleType, e0_2 becomes KotlinType, v0_2 becomes TypeConstructor and c0_2 becomes IntersectionTypeConstructor. Q0 becomes unwrap and f1_2.g becomes TypeUtils.isNullableType. On the lookup side I use LookupTracker, LookupLocation, LocationInfo, Position, ScopeKind, Name and DescriptorUtils.getFqName. Adapters would keep the unclear names alive and add another layer on top. A few spots are not a pure rename. q_2.Z0(type, z) becomes DefinitelyNotNullType.Companion.makeDefinitelyNotNull with an explicit third argument of false. I want to check that this argument matches the old default. Setting the alternative on the new constructor used to assign a field. Now it goes through setAlternative, and I reassign the result in case it hands back a new instance. The no-op tracker check becomes a comparison with LookupTracker.DO_NOTHING.INSTANCE. The fallback position becomes Position.Companion.getNO_POSITION(). In abbreviate, the error check becomes KotlinTypeKt.isError and the wrapper becomes AbbreviatedType.

Some edge cases must come through unchanged. A null alternative has to stay null. Members that become equal after they are replaced must still merge in first-seen order. approximateIntersection must still return null for a type whose constructor is not an intersection, and also when no member is nullable, so that the callers' own fallback still runs. recordPackageLookup has to keep computing both name strings before its early returns. recordClassifierLookup returns before it builds anything.

The doc comments and inline comments quote the old names, so they need the same update or they will point to things that no longer exist. The checkNotNull messages already use the readable names and stay as they are. The callers of these helpers elsewhere in the project still need a look to confirm that they pass the real types now.

Tests should cover several cases. An intersection that has one nullable member and one non-nullable member, where only the nullable member is replaced. An intersection whose members collapse into one after replacement. A null alternative passing through unchanged. The DO_NOTHING tracker receiving no record() call. A tracker whose getRequiresPosition() is false receiving NO_POSITION. abbreviate returning an error type as it is and wrapping any other type in AbbreviatedType.